Several fragment test classes each keep their own private helper that fetches the most recent recorded call for a path from the stub server. HomeFragmentTest has lastWallCall, and others have last(path), lastGoodsCall or inline list indexing. The same few lines are copied across the suite. The same holds for the "wait for replies, then press back" step. This duplication makes the tests noisier and invites drift. The test server should answer "what was the last call to this path" directly, and every test should use that one way of asking.

In HomeFragmentTest, the private lastWallCall method takes server.state().calls("twitter/selected") and returns its final element. The tests use it to check the offset and limit params after paging and after a pull-down refresh. OrderDetailFragmentTest and DanBaoFragmentTest have their own last(String path) doing the same thing. ShopFragmentTest wraps it as lastGoodsCall. PersonalFragmentTest indexes asked.get(asked.size() - 1) inline. None of these helpers adds anything test-specific, so the natural home is the test server, as server.last(path).

I'm moving the lookup onto the server object the tests already hold, rather than into a shared static utility. That reads naturally next to the existing server.state().calls(...), and it takes the path as its only argument. In HomeFragmentTest, every lastWallCall() becomes server.last("twitter/selected"). The private helper goes away, and so does the java.util.List import it alone needed. The await on calls(...).size() stays as it is, since counting calls is a different question. The new method should probably behave like the old helpers when no call has been recorded, which was to throw from get(-1). In practice each use follows an await, so that case shouldn't come up, but I should check how the server method reports it.

The other classes get the same rewrite, and the ShopState imports that become unused go too. Alongside this, the "await replies, pause, onBackPressed" back helper in PersonalFragmentTest and the inline sequence in DanBaoFragmentTest get replaced with ItemScreen.back(main). ShopFragmentTest's dialog-button lookup moves to OrderScreen.confirm. The assertions themselves keep the same expected values, so the existing tests passing unchanged is the check that the shared helper returns the same call.